The parcel and binder-proxy classes still use meaningless parameter and local names such as `i`, `z`, `str`, `obtain` and `th`. This makes serialization and transaction code harder to read and review. Give them descriptive names, with no change in behaviour or parcel format.

In BinderParcel, `writeToParcel` takes an `int i` that is really the Parcelable flags argument. It also keeps the header offset in a local called `beginObjectHeader`, which simply echoes the method that produced it. The method opens an object header with 20293, writes `flag` as field 1 and `binder` as field 2, then finishes the header. The comment says those field ids must match what BinderParcelCreator reads. I'm renaming `i` to `flags` and the offset to `header`. That matches EventParcel and AdConfigParcel, which already use `header`. I'm leaving the ids, the writer calls and their order alone, so the bytes on the wire stay the same.

The same cleanup covers the other parcels and RemoteProxy. There `i` becomes `code`, `obtain` becomes `request` or `reply`, and `th` becomes `thrown`. Those edits only touch local and parameter names. Nothing callable should move, but I should still check that the renames compile everywhere. Any existing round-trip test through BinderParcelCreator should keep passing unchanged.